Toast calls across the app are split between two entry points. Most screens, including the face-capture activity, call com.qq.ac.android.library.ToastUtil, while some framework code such as JsBridge uses a separate class in the toast package. Every caller should go through one shared toast helper in the toast package, so that toast behaviour is defined in one place and not duplicated.

In FaceActivity, three places show toasts through com.qq.ac.android.library.ToastUtil. showNetworkError shows a titled toast ("提示", "请确认网络是否通畅"). The permission-denied branch of onRequestPermissionsResult shows a plain toast. The catch around faceCamera.start() shows another. The same pattern of importing the library ToastUtil appears in other activities, fragments, views and utilities, both Kotlin and Java. JsBridge already imports toast.ToastUtil instead. That leaves two toast entry points, and the consolidated one is ToastHelper in the toast package.

The work is a mechanical rename at each call site. In this file I swap the import to toast.ToastHelper and route showTitleToast and both showToast calls through it, keeping the arguments and message text unchanged. I could leave a deprecated alias in the old library class, but that keeps two names alive, so I would rather move every caller. Before I can do that, ToastHelper has to offer every overload in use: showToast(Context, String), showToast(String) without a context, showToast with a string resource id, with and without an Activity, and showTitleToast(Context, title, message). The nullable Activity passed in VpcenterSuperTopicFragment probably needs checking against its signature. Remaining references to either old class still need a search. There is little to unit test. What matters is that the build compiles and the network-error and permission paths still show the same text.